In the field-distribution mode, the sketch's E/H label does not follow the component the user picks. If I tick an H component such as Hy and press Update, the sketch keeps labelling the plot as E. Also, if I leave the mode while an H box is ticked and then return, the boxes go back to Eθ but the label can stay on H. The label should always match the chosen component, after Update and after switching modes.

Today ControlPanel3D holds its twelve component checkboxes without listening to any of them. Update passes state.IsEfield to rwc.setField, but nothing in the panel keeps that flag in step with the boxes, so the sketch's efield stays at whatever it was before. I'll make the panel an ItemListener on all twelve boxes and set state.IsEfield to true exactly when the source is one of the E boxes (ch1–ch3, cg1–cg3). I don't want to decode the checkbox group on every Update, because the applet's Update already reads state.IsEfield. The mode-switch branch in DetailedTwoAntennas needs one more thing. It resets the boxes to Eθ with setState, which fires no item event, so I also reset state.IsEfield to true there before rwc.setField.

In PlotCanvasesTest I'll pin three things down. Pressing bupdate with an H box ticked leaves rwc.efield false. After checking ch2 (an E component) and recomputing, rwc.efield is true. And checking ch4, switching to "Set Antenna Parameters" and then back to "Plot Field Distribution" leaves ch1 ticked and rwc.efield true. The InputPanelsTest adjustment and the refValue end-of-sweep tolerance are separate fixes. The refValue change lets a reference point that lands on the last sample within rounding read that sample's value.